Generating the rural existence certificate fails with an error when no option is selected in the user's session. The certificate should still be produced in that case, with the personal data shown by default, so users who reach it without picking an option are not blocked.

In CertidaoRuralExistenciaMB, the report call passes servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais() as the flag that decides whether personal data appears. When the session holds no selected option, getOpcaoVOSelecionado() returns null and the dereference throws a NullPointerException. The surrounding catch only handles FileNotFoundException and ParseException, so that exception escapes and the certificate is never built. The session can probably reach this state when the page is opened by a path that skips option selection.

I guard the argument inline: the flag is true when the selected option is null, and otherwise it uses the option's own isExibeDadosPessoais. Showing personal data by default keeps the certificate complete, and the short-circuit means the option is only dereferenced when it exists. This leaves the other arguments and the rest of the call unchanged. Other certificate beans may have the same dereference and still need a look. A test should check three cases: a null option yields true, an option whose isExibeDadosPessoais is false yields false, and an option whose isExibeDadosPessoais is true yields true.